The screen lock is only started when the app returns from the background, and only screens that override the passcode check take part. A cold start can therefore reach content without the PIN, and screens that skip the override are never locked. Wanted: every screen, when it resumes, asks the lock if the app's PIN is set. That covers a fresh start and a return after the background timeout. The lock uses fingerprint where one is enrolled and PIN otherwise, and stays passed once unlocked.

Today `checkPasscodeNeeded`, `passcodeNeeded` and `fingerPrintEnrolled` in `BasePresenter3` are empty hooks. Each screen has to wire its own lock, and the only other trigger is the application's resume-from-background path. I want one decision per resume, made in the base presenter. It asks the application whether the lock is due, passing whether the device PIN is enabled from the screen-lock module. `CoreApplication` keeps a single unlocked flag. Without a lock it simply counts as unlocked. With one, it drops the flag when the time since `lastActiveAt` exceeds `BACKGROUND_TIMEOUT_MILLIS`. The flag starts false, so a cold start locks regardless of `elapsedRealtime`.

If the lock is due, the presenter checks fingerprint hardware and enrollment. It then asks a `NavigationRouter` to open the verification screen with the fingerprint or PIN action. A router of any other type does nothing, which I accept. The order matters: the check must run before the resume notes the user active, or the timeout can never pass. I still need to check that call order in the hosts. The verification activity must call `onScreenUnlocked` on success, which sets the flag and resets the timer. The verification screen itself must not trigger the lock again, which I still need to confirm. Subclasses that already override these hooks need a review. The casts of the component to `ScreenLockBuilderProvider` and of its builder to `ScreenLockModule2` rely on the app wiring. Tests should cover these cases:
- a cold start with a lock is due;
- no lock is never due;
- after unlock, a resume within the timeout is not due;
- after the timeout it is due again;
- the fingerprint action is chosen only when hardware and enrollment are both present.